The APK installer class in app.device is written against types whose names say nothing, like l_2, O0.e_2, u1.h_2 and n0.h_2. Because of that, nobody can see that it is a Flutter method-channel result handler, a Kotlin one-argument function, or a receiver registration with flags. Its callers, the updater plugin and the install receiver, are moving to the real Flutter and Kotlin types. The installer needs to accept and answer with those same types. It should keep its behaviour for both install paths: the installer screen, and the session install learned by broadcast.

Today ApkInstaller implements l_2 and overrides f(Object). It takes an O0.e_2 as the plugin result and returns u1.h_2.a from both branches. For kind 0 it answers "prompted" once the installer screen is shown. For other kinds it registers an InstallResultReceiver on the "com.enakpay.enakpay_agent.INSTALL_RESULT" action through n0.h_2.v with flag 4, then starts a thread that runs SessionCommitTask. The new ActivityHolder builds the installer with a MethodChannel.Result and calls invoke(new File(path)). InstallResultReceiver now casts callback.result to MethodChannel.Result. So the unclear names no longer line up with the code around this class.

I will make the class implement kotlin.jvm.functions.Function1 and rename f to invoke. The result field and the constructor parameter become MethodChannel.Result, and both branches return kotlin.Unit.INSTANCE. The receiver call becomes ContextCompat.registerReceiver with the same filter and the same flag value 4, which keeps the registration unchanged and only names the helper. I am not adding a new interface of my own: Flutter and Kotlin already provide the right types, and the plugin, the receiver and Dispatcher all use them. The F1.h_2.e argument check stays as it is. Its meaning is still unclear, and changing it here is not needed.

Other files need to match. InstallCallback probably stores the result, and SessionCommitTask still needs a look to make sure neither depends on O0.e_2. A test should check three things. For kind 0, success("prompted") is sent once. For a session install, the receiver is registered on exactly that action and stored in activityHolder.receiver. A thrown error still goes through rethrow, and is not swallowed or reported as success.